The certificate detail screen still reads from the old certificate model in the `model.resume` package. That model is being retired in favour of a resume package under `app`, whose field names say what each value is. The handler that fills in a certificate's type, date, summary and hidden identifiers needs to read from the new model. Behaviour should stay exactly the same for API version "1" and for other versions.

Right now `CertificatesInfoHandler` casts the message object to the old `CertificatesDetail`. It fills `typeView` and `certificateDate` from `getName()`. For API version "1" it also sets `certificateName` from `getCode()` and `certificateId` from `getCustomName()`. The other getters are `getDate`, `getSummary` and `getTypeCode`. The new class under `app.resume.certificates` drops the vague `name` and `code` fields in favour of `typeName` and `categoryCode`, and keeps `customName`, `typeCode`, `date` and `summary`. So I switch the import and map `getName` to `getTypeName` and `getCode` to `getCategoryCode`. Everything else stays as it is. The odd pairings remain: `certificateId` takes the custom name, `certificateName` takes a code, and `certificateDate` takes the type name. Untangling them would change what the rest of the screen receives, and that is not part of this move.

The version-"1" branch and the other branch have to stay consistent. Both use `getTypeName` for the view and for `certificateDate`. The "c500" and "8888" custom-entry checks and the `editable` logic are untouched. Whatever builds this object and posts it to the handler probably also needs a look, because it may still construct the old type, and the cast would then fail at runtime. A test should post message code 1 with a populated detail under both API versions. It should check the three views, the four owner fields, and that `editable` is true only for the custom entry.